The add/edit address screen still uses an old name for the title bar text and an old phone-number validator, so it no longer matches the shared base activity and utilities the rest of the app uses. It should set its title and check phone numbers through the same shared pieces as the other screens.

Today the screen reads the "type" extra. For 0 it sets the title to "添加新地址" and hides the right button. For 1 it reads the "addressBean" extra, sets the title to "编辑地址" and shows the button. It sets the title through `titleView`. On save it rejects an empty phone number, then rejects one that fails `AppUtils.isMobile` with "非法的手机号码！". Other screens are moving to a title field named `titleText` and a single `AppUtils.isPhone` check, replacing names like `isValidPhone`. `titleView` and `isMobile` probably no longer match what the base class and utilities provide, so this screen has to follow.

I'll swap the two names and change nothing else. The empty check, the messages and the show/hide logic for each type stay as they are. `isPhone` may not accept exactly the same input as `isMobile`, so that still needs a look. A test should check both titles and the button visibility for each type. It should also check that a bad number shows the rejection toast and a valid one gets through.